When guid computation, merging or correlation fails while persisting an OracleAppJ2EEWebSiteJdo, the error is only logged and persistence carries on with a null or partial guidMap. That can store bad data. The failure should instead stop persistence and be reported to the caller.

Right now the catch of Throwable around the guid computation and merge logs Jdo.E.4 and falls through. persistJdo then runs with whatever guidMap holds, which is null if computeGuidResults failed, or partial if the merge or correlation step failed. The existing comment even says this runs whether or not that block succeeded. I want the catch to log and then throw MissingKeyException carrying the same localized Jdo.E.4 message. That keeps the log entry and stops persistJdo and the later updatePersistentStore from running on bad input. MissingKeyException is probably already what callers handle when a top guid can't be found, so reusing it fits better than inventing a new exception or adding a null check on guidMap. A null check alone would miss the partially merged case.

The same pattern repeats across many Jdo classes, so each one needs the same throw and a corrected comment. Tests should force computeGuidResults or the merge to fail. They should check that MissingKeyException propagates with the Jdo.E.4 message and that nothing is written through updatePersistentStore.